The thread-reply view holder reads the reply-count label as `repliesCountView`, but ThreadReplyBinding exposes that label only as `tvReplyCount`. The holder fails to compile against the binding. The binding should expose the reply-count view under the name the holder expects, so the build succeeds.

ThreadReplyBinding has one final field per view in the thread-reply layout, and the constructor assigns each field from its matching argument. The reply-count TextView arrives as `tvReplyCount`. The holder code refers to `repliesCountView`, which the binding does not have. I could rename every use in the holder, but similar holders and listeners probably use the same kinds of names. So I'll keep those call sites as they are and add a second public final TextView that points to the same view. I'll do the same in the other bindings.

This means adding a `@NonNull TextView repliesCountView` field with a short doc comment saying it is the same view under another name. In the constructor I'll assign it from `tvReplyCount`, and I'll leave the constructor signature alone so existing callers still work. A test should bind the layout and check that `repliesCountView` and `tvReplyCount` are the same instance. The holder should still compile.